The ad-network adapters take and return their per-network parameters as AdHolder. That name suggests a holder for an ad object, not the settings that configure an adapter. The parameter type should be called AdNetworkParams across the adapter layer, so that readers and integrators see what is actually passed in.

Right now MyTargetAdapter takes an adNetworkParams constructor argument typed as AdHolder and hands it back from getAdNetworkParams(). The property is already named adNetworkParams, so only the type name disagrees. The same pairing shows up in every BaseAdapter subclass: MaxNetworkAdapter, the Yandex, Bigo and Facebook banner adapters, MyTargetNativeAdapter, and the rewarded resolvers. It also appears in the AdBridgeProvider fun interface and in constructors feeding AdBase, CompositeBase and PrebidMetaDataExtractor. A rename confined to this file would not compile, because getAdNetworkParams() overrides a BaseAdapter member.

I'm doing a straight type rename rather than adding a type alias. An alias would leave two names for one concept, and I want AdHolder gone. The renamed type needs to be declared and BaseAdapter's signature updated. Any remaining AdHolder references probably still need a sweep. Behaviour doesn't change, so the main check is that the project compiles. Existing adapter tests that construct adapters should keep passing once they are updated to the new name.